The filter list has two sticky section headers, one for pack types and one for categories, but both currently show a generic `Remixlive()` placeholder, not a title. Users cannot tell which section they are looking at. Each header should show its own localized title: "pack type" and "categories".

In `FilterEntriesLazyColumn`, the two `stickyHeader` calls, keyed "pack_type" and "categories", both render `Remixlive()`. Whatever that composable draws, it is identical for both sections, so the headers do not label anything. The class comment promises two sections, each under its own header, and that intent is not met. The keys already separate the sections. Only the content needs to differ.

I'll render the existing `HeaderItem` composable in each header, passing text resolved through `stringResource` with `R.string.pack_type` and `R.string.categories`. That means importing `stringResource` and the app's `R`. It also means checking that both string resources exist in every locale, and adding them where they don't. I'll pass a plain `Modifier`, because the header rows keep their current layout. The keys, and the position-keyed fixed-height rows under each header, stay as they are. A UI test should check that each sticky header shows its own resource text.